A few methods in the database helper class store a value in a local variable only to use or return it on the very next line. Examples are the attendee UUID before an update and the cursor before a return. This adds noise without meaning. The helper should read more directly, and its behaviour must stay exactly the same.

Three spots share the same shape. The attendee update copies attendee.getUuid() into a local _id just to put it in the where-args array. The messages lookup builds whereClause, stores query(...) in cursor, and then returns cursor. The inbox method keeps the built SQL in inboxMessagesQuery, passes it to rawQuery, holds the result in cursor, and returns it. None of these locals is reused, checked or logged, so they are plain redundancy that a static-analysis pass would probably flag as "immediately returned" or "used once" variables.

I'll inline each one at its single use. I won't add helper methods or restructure the query building, because the aim is only to tighten the code. The local named inboxMessagesQuery also has the same name as the private method, and inlining removes that confusion. Evaluation order stays the same: getUuid is still called once, after the ContentValues are built, and the cursors are still returned unclosed to the caller, as before. The existing tests for the attendee update and the message queries should pass unchanged, and nothing else needs to be updated.